Crash logs that the app records are never sent anywhere. They stay on the device, so we cannot diagnose field crashes. When the app starts and finds saved crash information from an earlier run, it should upload that information in the background.

Right now FinanceApplication's startup initializes ServiceProvider, resets the update-notice flag and loads the account, but nothing looks at saved crash data. AppInfo.getCrashInfos() exposes whatever was captured, yet nothing consumes it at launch. The natural hook is right after ServiceProvider.init(this), because the upload needs the network layer configured. Starting a separate service keeps the upload off the startup path and lets it outlive the launching component. Doing the upload inline in onCreate would slow launch. Tying it to the crash handler would mean uploading while the process is dying.

I only start the service when getCrashInfos() returns non-null, so clean launches do no work. The size cap on the upload and clearing the data after it is sent probably belong inside UploadCrashLogService, and I should check that it does both. A test should crash a thread, restart the app, and assert that the upload arrives, with oversized logs trimmed.